The class that models a sensor device for the legacy sensor manager has an unreadable name and single-letter accessors: a(), b(), b(int), c() and d(). Code in the device adapters, the device search screen and the sensor manager test is hard to follow. Comments have to explain that d() is the device code and c() is the connection status. I want the class and its accessors to have descriptive names: handle, address, status setter, status getter and device type. Every caller should use the new names, and behaviour should stay exactly the same, including how devices compare as equal.

The device class in b.a.d.p holds a handle, a key (the address), a device code and a mutable connection status. Its class doc already spells out the meanings. a() is the handle, with -1 for the "pair a device" placeholder. b() is the address. c() is the status: -1 or 0 disconnected, 1 connecting, 2 connected. d() is the device code. b(int) sets the status. Equality is by key, except that any two placeholders with handle -1 are equal. The names carry none of this meaning, so DispositivosAvanzadoAdapter ends up with comments like "some connected device has d() 16 and none has d() 1 or 2" just to explain its own subtitle loop.

I am renaming the class to DalnonixDevice and keeping it in package b.a.d.p, so imports change only in the class name. The accessors become getHandle(), getAddress(), setStatus(int), getStatus() and getType(). Separating b() and b(int) matters: one is a getter for the address and the other sets the status, and the shared letter hides that. I rename the file with the class instead of adding a wrapper or subclass. A second type would make every list, listener and cast in the adapters ambiguous about which one it holds. The other path is adding new methods beside the old ones, but then callers could keep using either name and the old ones would linger.

The trap here is that the manager class o also has single-letter methods. In the adapter, managerDalnonixSensors.c(dispositivo, 0) and b(dispositivo, 0) choose and fetch the displayed name. Those belong to the manager, not the device, so they stay as they are. The same goes for the comment "If c() accepts neither, the title stays empty". Only calls on the device itself change. That covers dispositivo.d() in the subtitle loop and both switch statements, and dispositivo.c() == 1 in the found-devices branch, which hides itemDeviceSelected and itemDeviceCheck. I update the comments that mention d() and c() so they use the new names. The callback interface o.b_2 keeps its name, and only its parameter types change.

Every use of the type has to change along with it. In DispositivosAdapter that means the two ArrayList fields, both setDispositivos overloads, the loop that removes connected devices from the found list, OnDispositivoListener's onDispositivoClick and onClickOpcion, and onConnectionFailed. BuscarDispositivosActivity needs its listener overrides and the onDeviceFound and onDeviceChangedConnection callbacks updated. The adapters also cast getTag() results back to the device type, and those casts must change too, or they fail to compile. The manager itself probably builds and returns these devices and calls the status setter, so it needs a look for a(), b() and b(int) calls on devices. The same applies to the detail dialog and any preference serialisation that reads the address or handle.

Behaviour must not move. equals() keeps the same body with the new instanceof and cast. The removal in setDispositivos still matches by key and still drops only the first match for each connected device. Placeholders still compare equal to each other, and a null key still becomes an empty string. The position arithmetic in the adapter does not change. That includes position - 1 for connected devices and subtracting the connected count plus one for found devices.

SensorManagerTest already covers the important path. It finds a device by code 16 among four, connects it, and expects status 2, manager.c(16) true, a status history of exactly [2], and non-empty readings. That test should pass with only the renames: find() uses getType() and the assertion uses getStatus(). A small extra check would be useful. It would confirm that two instances with the same address are equal, that placeholders equal each other, and that setStatus followed by getStatus round-trips.